Several overridden methods in MyClassListFrag and its course list adapter have placeholder parameter names such as p1 and p3. Examples are the click handler, getItem, getItemId and getView. These names say nothing about what the arguments are, which makes the fragment harder to read and maintain. The parameters should have conventional, descriptive names, and behaviour must stay exactly the same.

Right now onClick(View p1) returns early when mDelay.invalid() is true. Otherwise it switches on p1.getId() and passes unmatched ids to super.onClick(p1). In the adapter, getItem(int p1) indexes mCurCourse, or returns null when mCurCourse is null. getItemId echoes p1, and getView inflates R.layout.item_home using p3.getContext(). The logic is fine. The trouble is only the opaque names p1 and p3. A reader has to recall the Android signatures to know that one is the clicked view, one is the adapter position and one is the parent ViewGroup.

I'll rename them to the usual Android names: v for the clicked view, position for getItem and getItemId, and parent for getView. getView already uses position and view, so this keeps the adapter consistent. These are local parameter names on overrides, so no caller or other file has to change. I only need to update every use inside each body: the switch, the super call, mCurCourse.get, the return in getItemId and the inflate call. Then nothing refers to the old names and the behaviour is unchanged. There is no behaviour to test. Compiling confirms the rename, and the existing click and list behaviour should stay the same.